The add-point request sends "type" and "token" values, but the deposit flow needs to pass the payment's transaction id and payment type, so credited points can be matched to a real payment. Requests and callers should carry those two values.

Today postAddPoint takes a user id, a point value, a type and a token, and forwards them in that order to ApiService.postAddPoint. It then enqueues the call and reports the result once through the callback. Sibling repositories are being aligned with what the backend actually expects. Examples are manual payment, which now takes mobile, id, name, amount and transaction id, and the starline and open-game bet posts. Here the last two arguments need to become transactionId and paymentType. I am replacing them in place rather than adding a second overload. Keeping both would leave an easy path for callers to keep sending a token where a transaction id is due.

The ApiService.postAddPoint declaration probably needs its field names and parameter meaning updated to match, and that still needs a look. Every caller of AddPointsRepo.postAddPoint has to be updated to pass the transaction id and payment type in the new order. All four parameters are Strings, so swapping transactionId and paymentType would compile silently. The asynchronous enqueue and single callback stay as they are. A test should confirm that the request carries userId, point, transactionId and paymentType in the right fields, and that the callback fires exactly once.